In the teacher's contact book (聯絡簿), the 複製 (copy) button does not let a teacher reuse an entry that was already written for the same grade in that subject. Tapping it should list those entries. A ticked entry should then be added to the text being edited, which saves retyping shared homework.

The teacher opens 聯絡簿, picks a subject row such as 國語, and reaches the editing screen. That screen has a copybtn and a contentEdit field. The copy flow should offer the subject's entries from classes in the same grade, so that shared work like 生字練習第二課 can be reused. The present copy path probably does not collect the same-grade entries for the subject, or it does not put the chosen one into contentEdit. I still need to check the adapter behind the dialog's checkBox and the confirmBtn handler. The picked text should be added to the existing text rather than replace it.

The data may load asynchronously, so the test waits briefly before tapping copybtn. It then checks two things. The dialog must list the entry text. After the teacher ticks checkBox and presses confirmBtn, contentEdit must contain that text. The fixture data probably needs a same-grade entry for 國語 carrying that text, and the fixture needs a look to confirm it does.